The payment-result callback wrapper identifies its wrapped function through a marker interface with unclear naming, `E9.f_2` and its method `b()`. Because of this, its equality check does not line up with the standard Kotlin function-adapter contract. The wrapper should expose its function through Kotlin's `FunctionAdapter` and `getFunctionDelegate()`. Wrappers compared by `equals` should then match on the same function, consistently with the other callback wrappers.

Right now `FunctionWrapper` implements `v8.PaymentResultCallback` along with `E9.f_2`, and it returns its `Function1` from `b()`. `equals` accepts another object only if it is both a `PaymentResultCallback` and an `E9.f_2`. It then compares `this.function` against that object's `b()` result using `Intrinsics.areEqual`. The contract here is the same one `kotlin.jvm.internal.FunctionAdapter` defines with `getFunctionDelegate()`. The marker's name is unclear, and anything that knows the standard interface cannot see through it. The cleanest fix is to implement `FunctionAdapter` directly. I'll rename `b()` to `getFunctionDelegate()` and keep it as an override. The `instanceof` check and the cast in `equals` will switch to the same type, and the doc comment will say so. I'm not adding a second interface next to the old one. That would leave two sources of truth for the delegate.

`CallbackWrapper` follows the same pattern for `v8.NoArgCallback`, so it changes the same way. After that I still need to check whether anything else implements or casts to `E9.f_2`. Anything that does has to move to `FunctionAdapter` too, or equality between mixed wrappers will break. A test should check three things. Two `FunctionWrapper`s around the same function should be equal. Wrappers around different functions should not be equal. A `PaymentResultCallback` that is not a `FunctionAdapter` should never equal a wrapper.